When the date/time picker dialog is opened with an existing Calendar and the user changes the date or time and then presses Cancel, the caller's Calendar has still been changed. Cancel should leave the caller's value untouched, while Set still delivers the picked date and time.

Today DateTimePicker1DialogFragment reads dateTime straight from getArguments().getSerializable("dateTime"). It falls back to Calendar.getInstance() only when that is null. Its own comment says the listeners change this same object in place and that Set hands it over. An argument Bundle that has not been parceled probably still holds the very Calendar the caller put in. So every picker change writes into the caller's object, and Cancel cannot undo that. The fix is to clone the Calendar when one is supplied and let the listeners work only on the copy. I don't want to snapshot the value and restore it on Cancel, because that adds a step to the Cancel path and still leaves the caller's object changing while the dialog is open.

The null case already produces a fresh instance, so it needs no clone. Set keeps handing over dateTime, which is now the copy, so callers read the result from the listener rather than from their original object. I should update the comment to match. A test should pass in a Calendar, change the date and time, press Cancel, and assert the original is unchanged. It should also check that Set delivers the new value and that a missing argument still defaults to now.